On the Punjabi slider detail screen, a "Fail" response from the server shows an error toast, but the loading progress dialog stays up. A response that cannot be handled is ignored with no message at all. The screen can also hit an exception when the parsed slider content is empty. Failures should dismiss the spinner and tell the user that something went wrong.

Right now, when the response equals "Fail", the code shows the some_error toast and returns early. It never calls CustomProgress.getInstance(PunjabiSliderDetail.this).closeDialog(), so the spinner hangs. In the success branch, contentArrayList comes from PtcPunjabiParser.getSliderContent(), and the code calls contentArrayList.get(0).getEpisode() unconditionally. If that list is null or empty, this throws. The surrounding catch block is empty, so the rest of the setup is skipped silently and the user sees nothing.

I'll close the dialog before the early return in the "Fail" branch. I'll compute isEpisodeAvailableByDate as false when contentArrayList is null or empty, so the calendar logic just takes its false path instead of throwing. In the catch block I'll show the same some_error toast, so other parse failures are no longer silent. Whether the dialog gets closed on the exception path still needs a look. Tests should pin down three things: a "Fail" response dismisses the dialog and toasts; an empty content list does not throw and leaves isEpisodeAvailableByDate false; and a parse exception produces the error toast.